The approval and rejection screens for group withdrawals and membership requests read the approval and declination lists as untyped elements. Every place that checks whether the current user already voted has to cast each entry by hand, and a wrong entry type only surfaces as a runtime crash. The lists should carry their element types so these checks compile without casts and type mistakes are caught at build time.

Today GroupWithdrawalApprovalViewHolder loops over approval.getApprovals() and approval.getDeclinations(). It casts each element to Approval or Declination so it can call getUser_id() and compare the result with the session user's id. If there is a match, it hides rejectBtn and approveBtn. MembershipApprovalsAdapter does the same thing. The casts are needed because the getters probably return raw or loosely typed lists, which is why the comments warn about ClassCastException. The real fix belongs in the models. RFAs_Withdrawals and RFAs should declare their lists with Approval and Declination as the element type. Once they do, the call sites can drop the casts and the now-unused imports of Approval and Declination. I prefer this to keeping the casts or adding instanceof guards. Guards would hide bad data silently, while typed getters move the check to compile time.

The button-hiding logic does not change. The loops, the string comparison against session.getProfile().getUserId(), and the fact that an empty list leaves the buttons visible all stay as they are. I still need to check how the lists get filled, probably through JSON deserialization, and whether that path produces the right element type. With typed fields this is likely, but if it doesn't, a generic-erasure mismatch would still throw at the same line. That's why I'm keeping a shorter form of the comment. A test should bind a row whose approvals or declinations include the current user and assert that both buttons become GONE. A second test should check that a row without that user's id leaves the buttons untouched.